The car-booking test that picks a frequent traveller is unreliable. It clicks the row with the wanted name in the traveller picker, but the picker may already open with other travellers ticked. This happens once the home screen has its passenger, and it also covers every traveller with no member id. So the click can untick the wanted traveller, or leave extra ones ticked, and the confirmed choice comes back wrong. The test should end with exactly the named traveller ticked, whatever the picker's starting state.

Right now the helper opens the frequent-traveller picker and waits until a view with the given name shows up in the decor view. It then calls click(choose, name) and presses confirm_tv. A single click only toggles one row, and the picker's starting selection is not fixed. Depending on whether the home has already had its answer, it may open with the home's passenger pre-checked, and probably every traveller lacking a member id too. In that state the click either unticks the wanted person, if they were already checked, or adds them next to the others. Either way, the result handed back through receiveResult depends on timing.

The fix is to make the selection deterministic by working from the adapter's data rather than from what is on screen. I get the RecyclerView frequent_traveller_recycler_view and cast its adapter to BaseQuickAdapter to read getData(). For each CommonPassengerBookInfo, I compare whether getMember_name() equals the name with whether getChecked() is Boolean.TRUE, and I click the row's itemView only where those two disagree. Using Boolean.TRUE.equals covers a null checked flag. Doing the toggling through performClick on the view holder keeps the screen's own item-click logic in play, so its result reflects real behaviour, which setting the flag directly would skip.

One edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out. The traveller list in these tests is probably short enough that all rows are bound, but this still needs a look. The waitUntil on the name should stay so the adapter has its data before I read it. The test should pin that only the named traveller comes back confirmed.